Every fragment that fires an async HTTP request has to remember to check isAdded() in its callback before touching views or the activity. The check is easy to forget, and forgetting it crashes the app. Response delivery to a fragment that has gone away should be handled once, in a shared place, and not left to each caller.

Today OtherNumbersFragment's onResume calls HttpHelper.requestAsync with a method, a URL, a body and a Callback. The callback's first act is to return if !isAdded(), and only then parse the HomeBean and write to the message view. The same guard is copied across HomeFragment, FaqFragment, ScheduledFragment, ManagerCreditCardFragment, CreditCardFragment and others. If one screen leaves it out, a late response calls getActivity() or getString() on a detached fragment.

I am passing the fragment as a new first argument to requestAsync, so the helper can drop the callback when the fragment is no longer added. Each caller's guard then goes away. HttpHelper itself has to change to match, and that still needs a look. I prefer this to a base fragment class or a wrapper Callback, because the fragment stays an ordinary Fragment and every call site already has this at hand. A test should pin down that onResponse never runs after the fragment is detached, and that it still runs, including with a null response, while the fragment is added.